The `update` callback in the instream activity names its parameters `_observer` and `_notificationVal`. The leading underscore and the mixed naming do not match Java conventions or the rest of the codebase. The parameters should have conventional names so the observer code reads consistently. Behaviour must stay exactly the same.

`BMFBInstreamActivity.update` is the `Observer` callback. When the notification is an `InstreamVideoAdView`, it stores the view in `adView`, adds it to `container` and calls `show()`. When it is an `Integer`, it unboxes it into `eventId`, and 4001 leads to the destroy path. Other values are ignored. The odd parameter names don't affect any of this; they only make the method harder to read. The same cleanup goes into `MediaFileSelector`, where the snake_case locals `height_value` and `width_value` become camelCase, and into `VastPlayer`, where a field called `analytics` that actually holds an `ErrorReporter` gets a name matching its type.

I'll use `observable` and `data`, descriptive names for what `java.util.Observer` itself calls `o` and `arg`. Only the parameters and their uses inside the method change. The instanceof checks, the casts and the 4001 comparison stay as they are. Parameter names aren't part of the method signature, so callers are unaffected. There's no new behaviour for a test to cover, so compiling and running the existing flows should be enough.